The report screen's code carries some small clutter that makes it harder to read and maintain. The list adapter for report entries is named as though it belongs to the integral (points) screen, which misleads anyone reading it. A leftover field exists only to pass the picked image list along in onActivityResult. A temporary local holds an adapter that is used once, and a log call converts a String to a String. The report screen should read plainly, with names that match what they show, and its behaviour should not change.

Right now onActivityResult in ReportActivity reads the "outputList" extra into the field images2 through a raw ArrayList cast. It then adds that field into images and notifies imgAdapter. Nothing else uses images2, so the field only keeps a reference alive past its single use. I am dropping the field and adding the extra to images in place, with an unchecked cast to List<String>. The runtime behaviour is the same: if the extra is null, addAll throws just as it did before. I am not fixing that here, because this is a cleanup that keeps behaviour as it is.

The inner adapter IntegralListAdapter holds ReportListBean.ListBean items. The name was probably copied from another screen, and it is misleading. I am renaming the class and its constructor to ReportListAdapter and updating the one place it is built. The local variable adpter is misspelled and used only once, so I am passing the new adapter straight to listview.setAdapter. LogisticsActivity has the same adpter pattern, so I am inlining it there too to keep the two screens consistent. In getView, calling toString on each element of split is redundant because they are already Strings.

None of this changes what the screen does. For checking, it is enough to confirm three things. Picked images still appear in the grid. Report entries still load into the list when dataList is non-empty. The photo thumbnails still load from split[0]. Since the renamed class is private, no outside caller has to change.